The interface-group table is referred to under different names across the script handlers: groups in some places, panels in others. Handlers that still use ComponentRef.groups should use the single agreed name, so that every call site refers to the same table and the code builds and reads consistently.

Two script handlers here, openInterfaceScript and the one that calls ComponentScriptOps.setPositionAndAnim, pop an int off intStack. Each uses the high 16 bits to index ComponentRef.groups and passes the low-level lookup result from ValueLookup.lookup along with it. Other handlers are being moved to ComponentRef.panels. If this file keeps the old name, it will probably stop compiling once the field is renamed, or it will end up reading a different table from the rest of the code. So I rename both accesses to ComponentRef.panels and update the Javadoc that names the table.

The indexing stays i >> 16, an arithmetic shift, so a negative id still gives a negative index, exactly as before. This is a pure rename with no behaviour change. Any remaining references to groups elsewhere still need a look. A test only needs to confirm that an id such as 0x00050002 still resolves to entry 5 of the table.